When I type "/spell learn" and start the spell name, pressing tab offers nothing, so players have to guess or remember the exact spell id. Typing "spell learn lev" should suggest matching spell names (here "leviosa"), making the command easier to use and cutting down on failed lookups.

Today `/spell learn <spell>` runs correctly. It teaches leviosa, rejects unknown names with "Büyü bulunamadı: nox", refuses a spell the player already knows, and reports a missing target player. The spell argument probably has no suggestion provider, so Brigadier has no candidates for a partial input like "lev". The fix is to attach a provider to the spell-name argument that suggests the known spell ids matching what has been typed so far. I would rather do that than loosen the argument type, because the existing lookup and its "not found" error should keep working exactly as they do.

The command registration in the other file needs a look to find where the argument is built. The test should pin down that the server's command dispatcher (reached via `host.server.method_3734().method_9235()`) returns exactly `List.of("leviosa")` for "spell learn lev", which also shows that non-matching spells are filtered out. The rest of the existing assertions stay in place so the teach and refuse behaviour is still covered.